PhotoSpec's equals, hashCode and toString call helpers that no longer line up with the rest of the codebase. Equality goes through a project-local null-safe comparison rather than the Kotlin runtime's standard one. The float hashing and string-building helpers use names the sibling data classes have moved away from. PhotoSpec should use the same conventions as the other value classes, so it compiles against the current helpers and behaves the same as before.

Today PhotoSpec compares editorShare, a nullable Float, with EqualityUtilsKt.areEqual. It folds naturalWidth into the hash with LanguageQualifier.addFloatHash. It builds its string with StringFormatter.appendFloatPairs, which returns something it then appends to. The sibling value classes (AndroidDocumentInfo, SubscriptionDetails, SignedTriple, CallbackKey) are moving to Intrinsics.areEqual and to the LanguageQualifier mix-style helpers. PhotoSpec needs to follow the same pattern, or it drifts from them and may stop compiling once the old helpers go. So I import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for editorShare. For the hash I switch to LanguageQualifier.hashFloat with the same arguments: value, running result, multiplier 31.

For toString I call AnalyticsLogger.join with the same prefix and field labels, then wrap its result in a new StringBuilder before the remaining appends. The outer wrap suggests join returns a plain String rather than a builder, though I should confirm its return type. The behaviour to keep is what the comments describe. Float.compare semantics stay in place for the primitive fields, so NaN equals NaN and 0.0 differs from -0.0. Nulls are handled in both equals and hashCode, with a null editorShare adding 0 to the hash. The field order stays aligned between equals and hashCode. I still need to check that hashFloat folds a float the same way addFloatHash did.

Tests should cover these cases:
- editorShare null on both sides, and null on one side only
- NaN and signed-zero cases in equals
- equal objects producing equal hashes
- the exact toString output